The well-being checklist screen's observer is not wired into the standard LiveData and RecyclerView APIs. It implements a project-specific observer interface, fills the adapter with generic name/value holders for the header, padding and footer rows, and refreshes through an unclear adapter method. The screen should observe the checklist with the usual lifecycle observer, use real checklist entries for the placeholder rows, and refresh the list in the normal way.

Right now CheckListObserver implements ValueObserver. When the list arrives, it clears the fragment's adapter items and adds a "Header View" row and a "First Item Padding View" row, both built as NamedValueHolder. It then appends the list, adds a "Footer View" row, and calls wellBeingChecklistAdapter.i(). The adapter's items otherwise hold checklist rows from the database, so the placeholder rows should probably be WellBeingChecklist instances too, keeping the same name, empty value and false flag. A mixed list forces casts elsewhere. The i() call is opaque; notifyDataSetChanged() says what it does.

I'll make the class implement androidx.lifecycle.Observer<Object>. That way the fragment can pass it straight to LiveData.observe, as DependentObserver already does, with no adapter layer. I'm keeping onChanged's parameter as Object rather than a typed list, because the body still casts and calls list.size() as before. I still need to check that the adapter's items type accepts WellBeingChecklist and that the fragment registers this observer on the right LiveData. A test should feed a list of n entries and assert n+3 items, with header and padding first, footer last, and a single full refresh.